The reminder delete adapter and its sibling Room adapters and DAO code depend on opaque short-named types like e_2, p_2 and f_2, and on methods like c0. Nobody can tell what they do. They should use the standard Room and SQLite APIs so the data layer is readable and maintainable.

ReminderDeleteAdapter extends e_2<ReminderBean>, takes a p_2 in its constructor, and its bind writes the entity id into position 1 of an f_2 statement via c0. The names say nothing. From how the sibling code uses them, e_2 probably plays the role of Room's deletion-or-update adapter, p_2 the database, f_2 the statement, and c0 a long binder. That makes this file hard to review next to the rest of the data package.

I'll switch the superclass to EntityDeletionOrUpdateAdapter<ReminderBean>, the constructor to RoomDatabase, and bind to a SupportSQLiteStatement using bindLong(1, id). Behaviour should not change: same index, same value, and the query method stays as it is. Keeping this class but changing its types, rather than adding a shim around the old names, keeps it in line with the insert and update adapters and the sugar DAO, which move to the same APIs together. Every caller that constructs this adapter probably needs checking to make sure it passes a RoomDatabase. A test should delete a reminder by id and confirm that only that row goes.